On the address edit and map address selection screens, a place search typed just before the user leaves can still deliver its result after the screen is destroyed, reaching views that are no longer bound. A closed screen should receive nothing from a search that was still pending.

Right now onDestroy in AddressEditActivity and MapAddressSelectActivity cancels the running fade on poiResultContainer and tears down the location client or map view. It leaves poiQuery as it is. A search typed into map_detailaddress_info can still be pending at that point, and its result probably gets matched against poiQuery when it comes back, so it would write into views that are already unbound. I'll clear poiQuery in onDestroy, right after the animation cancel and before super.onDestroy. Then a late result no longer matches a live query and gets dropped. That seems simpler than tracking and cancelling the search object itself. I still need to check that the result callback really returns early when poiQuery is null, or compares the query, and doesn't dereference it.

For the test, I'll widen the leaveWhileLocating helper so that after the two taps on gps_location it also types "外滩", and only then pauses, stops and destroys the screen and idles the main looper. Every screen that uses the helper then also checks that a pending search result doesn't reach a closed screen. The locating test's name should say that nothing at all reaches the closed screen, not just location fixes.